Every touch event handled by SlyView allocates a fresh motion-event object, so a drag produces a steady stream of short-lived garbage. The view should go back to filling its single long-lived pMotionEvent field, avoiding per-event allocation churn during play.

Right now onTouchEvent assigns a new SlyMotionEvent to pMotionEvent on every call and captures it in the final local pEvent. The queued Runnable then hands that local to SlyRender.pSlyMain.pInput.Update on the render thread. Because the object is new every time, the null check that follows is always true. I'm dropping the allocation and the local so that the method fills the existing pMotionEvent and the Runnable passes pMotionEvent itself. That depends on the field being initialised somewhere else, which I still need to check, because otherwise the null guard now skips the copy.

The cost is real. Every queued Runnable now reads one shared object. A down followed by a move before the next frame means the render thread sees only the latest contents for both updates. The comments have to say this, stating that the render thread gets the same object the method fills rather than a per-call copy. The "quick flick" step in OptionsTest asserts per-event copies: a down and a move before host.frame(), and the slider changing as a result. That step no longer fits this design and comes out, along with its now-unused SystemClock and MotionEvent imports. The slide-based checks that follow it still need to pass.